The ad code (AdManager, AdServiceHelper, AdInfoStore) still logs through the old debug logger, while other parts of the app are moving to one shared logger in the common log package. Several logger classes now live in different packages, and the same "comm" and "comm debug" channels are reached in different ways. That makes log output harder to configure and the old classes harder to retire. The ad code should log through the shared logger instead, using the same channels and the same messages, so nothing depends on the old debug logger any more.

AdManager today imports Logger from common.debug.log and calls it throughout. It uses getCommLogger() for the short-form d, i, w and e calls: the missing-userId check in requestAd, the request URL and response, the failure status code, the parse failure in handleResponse, the old and new ad info comparison and the image-loading callbacks in handleNewAdInfo, the parsed result in parseAdInfo, and the AppSettingLanguage lookup in isAdsOn. getCommDebugLogger().e(e) gets the exceptions caught while parsing JSON. The logic needs no change. The only need is that every one of these calls goes through the shared logger in common.log.

The cause is that logging has split. Across the codebase, callers import Logger from common.debug.log, common.log.core and common.util.log. The project is moving them onto Logger2 in common.log. If AdManager stays on the old class, the ad package keeps a dependency on common.debug.log. AdServiceHelper and AdInfoStore have the same dependency, and AdInfoStore calls AdManager.parseAdInfo, so the three should move together.

I considered two lighter options. One is to leave the old Logger in place as a thin wrapper over the new one. The other is to re-export it under its old name. Either would keep the call sites unchanged, but the split would then outlive this work and the goal of one logging entry point would be lost. Changing the import and the class name at each call site is mechanical. The calls keep the same accessor names, getCommLogger and getCommDebugLogger, and the same short-form methods, so every message string, level and channel stays exactly as it is. Only the class they go through changes.

Some call shapes need a check. Other callers use the long-form names on Logger2, such as logInfo, logWarn and logDebug. AdManager instead uses d, i, w and e. It also passes non-String arguments: a Throwable to e() and an AppSettingLanguage object to d() in isAdsOn. I still need to confirm that Logger2's comm loggers accept these overloads, including the Object and Throwable forms. If they do not, the file fails to compile, or a call resolves to an overload that formats the value differently. The message strings with escaped characters pass through untouched. The early return when userId is empty, the empty-response guard and the null check on the parsed ADInfo all stay as they are.

In this file, the import and every call site move to Logger2. No reference to common.debug.log.Logger may remain in AdManager, AdServiceHelper or AdInfoStore. Other files migrating at the same time bring unrelated renames with them, such as SecurityPresenter's accessor and JsonParser2 in the family screen. Those do not touch this file, but the whole set has to build together. After the migration, I should search for leftover imports of the old logger packages to see whether the debug logger can be removed.

A test should first pin down that the ad package compiles and runs against the shared logger only. Beyond that, the behaviour should match the current code. requestAd with no current user logs to the comm channel and makes no HTTP request. parseAdInfo with malformed JSON returns null and logs the exception through the comm debug channel, without throwing. handleResponse with unparsable content logs an error and leaves stored ad info unchanged. If the logger can be captured in tests, the assertions should check the level and channel of each of these entries rather than their exact text.